The flash-alert app's code uses class names that are misspelled or unclear. The app data model is called ModelCalssb, the preferences helper is called SharePrefd, and an adapter is called ArrayAdaptera. These names turn up in the app-list adapters, the app-selection fragment and the notification listener service. They make the code hard to read and search, and easy to mistype. These classes should get clear, correctly spelled names, and every reference should use them. Behaviour has to stay exactly the same, including the stored preference keys such as "selectedApps2", so existing users keep their settings.

The RecyclerView adapter ApplistAdapter keeps a Vector of ModelCalssb items. Its filterSocialApps builds another Vector of the same type from entries whose package name matches socialPrefixes. When a checkbox changes, it copies selectedPackages into a HashSet and writes it through SharePrefd.getInstance(context).putStringSet under "selectedApps2". Nothing is wrong with that logic. The problem is only the type names: "Calssb" and "Prefd" read like typos and say nothing about what the classes hold. I rename them to AppModel and SharedPrefs, which describe an installed-app entry and the preferences wrapper.

A local alias or a wrapper class around the old names would leave two names for one thing. Because the whole project is in hand, a full rename is cleaner. In this adapter that means the imports, the apps field, the constructor parameter, the return type and local list in filterSocialApps, and the putStringSet call. The constructor signature changes only in its element type, so SelectAppsScreenActivity has to switch its installedApps vector and the models it builds to AppModel. It also has to use SharedPrefs wherever it reads or writes "selectedApps2". The notification service's ringer-mode and per-app checks need the same change, and ArrayAdaptera becomes AppListArrayAdapter. Any remaining references elsewhere, such as layouts or the manifest if they name these classes, still need a grep before I call it done.

The edge case to protect is stored data. The key strings ("selectedApps2", "isFlashOnSilent2", "flashOnTime2" and the rest) stay byte-for-byte the same, and probably so does the preferences file name inside the helper. Otherwise users would lose their choices after the update. A test should write a selection through the adapter's check handler and then read "selectedApps2" back through the renamed helper, confirming the same package set is there. Beyond that, a clean compile is the main check.